The generated page classes name their first constructor parameter pForm. The name only says that the value is a Form. It does not say that this is the form root handed down to every child node. Page__BKAPITALISERTFESTE__sid2 and its sibling page classes (the other BKAPITALISERTFESTE page, BMOTTATTKONSERNBIDU, BSKATTEPLIKTIGLOENN and others) should call this parameter formRoot in both constructors and in every place it is passed on. That makes it clear which object each child attaches to, and it matches the naming used across the page classes. Behaviour must not change.

In Page__BKAPITALISERTFESTE__sid2 there are two constructors. The one that takes a single String name calls this(...) with a null String[] and then sets the name. The one that takes a String[] name calls super with the form and then fills subNode, which has 9 slots. Those slots hold the Attr entries FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes, plus a Field__StandardBoolean and a Field__StandardButton. Every one of these children gets the same Form as its first argument. The parameter is called pForm, and that hides its role: it is the root shared by the whole tree, not some form that belongs to this page.

The fix is a plain rename to formRoot in both constructor signatures, in the this(...) and super(...) calls, and in every child constructor call. The parameter types, argument order, attribute numbers 245–254, subNode size and field references all stay the same. I am renaming only the parameter. I am not introducing a field or wrapper type, because the base constructors already take a Form and the goal is readability, not a new abstraction. Because these are constructor parameters, the rename cannot affect callers. There is no edge case beyond making sure I leave no pForm behind. If I did, it would no longer compile, since the old name would be undefined.

The same rename has to go into the sibling page classes, so the naming across generated pages stays consistent. Their other parameter names, such as pParentSection, pParentNode and pPageNo, stay as they are. No test needs new behaviour pinned down. The existing build, and any test that builds these pages and calls buildRef, should pass unchanged, which shows that the children still receive the same root form and the 9 slots are still all filled.